The Fonts and Colors options page still calls helpers that are being renamed across the settings pages. It builds its preview container and refreshes open editors through the old names, so it fails to compile. It needs to use the new shared helpers and keep behaving the same.

Right now the page wraps the preview editor in a panel from createContainerPanel. When preferences are applied it copies them and then calls EditorDefaultsProvider.refreshEditors, followed by the PlanAhead GUI and menu updates. The sibling pages are moving to common names. LanguageStylesPage now gets its preview wrapper from createContentPanel, and the style widgets are becoming StyleListPanel. So this page probably fails to compile, or at least is out of step with the others. I'll switch it to createContentPanel and EditorDefaultsProvider.applyThemeColors instead of adding local shims, so that every page shares one helper.

Before relying on these names I need to check that createContentPanel returns a panel with a BorderLayout, because the preview is added at CENTER. I also need to confirm that applyThemeColors still refreshes open editors after preferences.copyFrom, so theme changes show up at once. A test should pin down that applying the page updates the colours of open editors and that the preview panel still renders.